Submitting a new support ticket mixes up the form's fields. The submit action declares its states in a different order from the one the new-ticket form passes them in. Values can therefore land in the wrong slot, for example the subject read as the category or the submit-tried flag treated as the form error. The submit should read and update each field's own state.

SubmitTicketAction takes its MutableState arguments positionally. The current order is operation id, form error, category, server error, subject, description, client request id, send in progress, submit tried, and its doc comment says the same. The new-ticket form, the support branch of app.ui.food.FoodFormAction2, passes them as operation id, submit tried, subject, server error, category, description, client request id, send in progress, form error. Subject and category are both String states and both carry the same type. The form error and server error are both String? states. So the types probably don't catch the mismatch, and the action quietly reads and writes the wrong fields. The erased generics may also hide the Boolean/String? swap between submit tried and form error.

I'm changing the receiver rather than the caller, because the form's order is set on its side and may be relied on elsewhere. I'll reorder the constructor so resultState, subjectState, clearedState, categoryState and errorState sit where the form puts them. I'll update the doc comment to match, and leave invoke's body alone since it uses the fields by name. Every other construction site still needs a look. A test should build the action the way the form does, then check that an empty subject sets the form error and the submit-tried flag. It should also check that the chosen category, not the subject, is what gets sent.